The food info list adapter uses bare numbers for its row types: 5 for the view type count, 1 for the top/header row, and 2 for an item row. It checks the next row's type against a literal 1 to decide whether an item is the last one in its group. These numbers are unclear and can silently drift from the values the data model uses. The type values should be named and shared so the adapter and the models agree on them.

Right now `FoodInfoAdapter` returns 5 from `getViewTypeCount`. In `getItemView` it switches on `getItemViewType(position)` with cases 1 and 2. In the item branch it compares `mValues.get(position + 1).getType()` against 1 to choose `POS_LIST_ITEM_LAST` over `POS_LIST_ITEM_MIDDLE`. That neighbour check repeats the header's number on its own, so if the header value ever changes, the switch and the neighbour check can disagree. The grouping would then break without any error.

I'll import `AdapterType` and use `FoodItemCount`, `FoodInfoTopType` and `FoodInfoItemType` in all three places. The seller order and list menu adapters get the same treatment, so the named values live in one class rather than as private constants in each adapter. They have to stay compile-time constants to be legal `case` labels. The count must stay above every type value, as `BaseAdapter` requires. I still need to check that `AllFood.getType()` returns the same values, probably by pointing the model at these constants too. A test should pin down that for types [1,2,2,1,2], positions 1, 2 and 4 still resolve to middle, item-last and list-last.